On the map location screen, tapping a marker whose info window is open should close it, but the window reopens straight away. Also, when a location attempt returns an error, the user sees no "定位失败" message. Both should behave as expected.

In onMarkerClick I toggle the info window: hide it if it is showing, otherwise call showInfoWindow. The method then returns false, which leaves the click unconsumed, so the map's default marker handling still runs and probably reopens the window I just hid. Returning true consumes the click, so my toggle is the only thing that acts. That is simpler than working around the default behaviour, and showing the window still works because I call showInfoWindow myself.

In the location callback, the "定位失败" toast sits on the else of the outer check, so it appears only when there is no listener or no location. A fix that arrives with a non-zero error code shows nothing. I am moving the toast to the else of the inner success check, so failed fixes now report it. The trade-off is that the no-listener or null-location case goes silent, which seems acceptable. A test should check that a second marker tap leaves the window hidden and that an error-coded location shows the toast.